The Moshi JSON adapter classes, starting with RoomTopicContentJsonAdapter, depend on an ExoPlayer helper, RendererCapabilities$_CC, just to build their toString text. A JSON serialization class should not reach into a media library for this. Each adapter's toString should return its name with no such dependency.

Right now RoomTopicContentJsonAdapter.toString calls RendererCapabilities$_CC.m with 38, the string "GeneratedJsonAdapter(RoomTopicContent)" and "toString(...)". What that helper does with these arguments is unclear. The integer looks like a capacity hint and the extra string looks like a null-check label. It only ever gets a fixed literal, so it adds nothing. What it does add is an import of com.google.android.exoplayer2 in a room-model adapter, which ties the session model code to the media player. The same pattern repeats in many other adapters: Signed, Event, WellKnown, CreateRoomParams, the search request bodies, UaValidators and more.

The simplest fix is to return the literal "GeneratedJsonAdapter(RoomTopicContent)" directly and drop the import. I don't want to swap in another helper such as a StringBuilder, because a constant needs none. I'll do the same in every adapter that has this pattern, and check the remaining ones for leftover imports of RendererCapabilities$_CC. A small test should pin down the exact toString output of each adapter.